The manager screen no longer compiles against the rest of the app. Its download popup refers to the download status type by a `$`-joined name that Java source cannot resolve. It also hooks its package listener into the app data manager through methods that manager does not offer. Until both are fixed, the activity cannot be built, and neither can the test suites that open the manager screen. The screen should build again, keep registering its package listener on create and dropping it on destroy, and show the cancel/delete popup for each download status exactly as it does today.

ManagerActivity imports `DownloadConfiguration$DownloadItemOutput$DownloadStatus`. It uses that name for the `status` parameter of `showDownloadPopup` and in the comparison against `STATUS_SUCCESSFUL` that decides whether the popup offers cancel or delete. Why the name is spelled that way is unclear. `DownloadStatus` is nested inside `DownloadItemOutput`, inside `DownloadConfiguration`, and source code must name it with dots. The new tests already import `DownloadConfiguration.DownloadItemOutput.DownloadStatus`. I'll import the nested type by its dotted path and use the short `DownloadStatus` name in the signature and the comparison. The popup logic stays as it is: a successful download still hides cancel and shows delete.

The second problem is in `onCreate` and `onDestroy`. They call `AppDataManager.registerPackageCallback` and `unregisterPackageCallback`. The AppDataManager in the project exposes `addPackageCallback` and `removePackageCallback`, backed by a `CopyOnWriteArrayList`. The add method ignores null and duplicates, and remove is a plain list removal. So switching to those names keeps the same pairing: the listener is added once on create and removed on destroy. I'll rename the calls rather than add the old names as aliases to AppDataManager. The tests already use the add/remove names, and two names for one thing would only drift apart. I still need to check every other caller of the old register/unregister methods and of the `$`-form import elsewhere in the project, since further files depend on the same manager.

A test should open ManagerActivity and check a few things. The packageListener should receive package changes while the activity is alive and none after destroy. The popup should show delete instead of cancel when the status is `STATUS_SUCCESSFUL`. The update-service test, which drives ManagerActivity, probably covers the first part once the activity compiles.